The entitlement presenter, like many other classes, schedules background work through calls with unclear names such as `rx.g.a_2.d()`, and blocks on logout steps with an equally unclear `.b()`. Nobody can tell at a glance which thread the work runs on or what the blocking call does. These should read as the standard RxJava scheduler and blocking calls, with no change in behaviour.

Today `login` subscribes its observable on `rx.g.a_2.d()` and observes on the main thread. The logout path wraps `performLogout` in a `Completable` on the same scheduler, and `performLogout` calls `.toBlocking().b()` twice, once after `entitlementManager.logout()` and once after the sync completable. From how they are used, `rx.g.a_2.d()` is probably the IO scheduler and `.b()` probably runs the blocking observable to its end without looking at the values. I'll write these as `rx.schedulers.Schedulers.io()` and `BlockingObservable.subscribe()` so the threading and the blocking are plain to see. I'll keep the fully qualified `Schedulers` name rather than add an import, which matches how the other call sites are spelled.

In `performLogout`, both sources are first passed through `onErrorResumeNext` to empty or complete. So the difference between `subscribe()` rethrowing an error and any other error handling should not matter there. The order of calls stays the same: logout, refresh time, restore purchases, then sync. The same replacement applies in the kiosk login presenter, the initializers, the fragments and the view holders. `AndroidSchedulers.mainThread()` replaces the unclear main-thread calls there. A test should check that logout still ends in `refreshLogoutState` even when the logout or sync fails, and that login results arrive on the main thread.